The printed label for a mode-group instance reference crashes when the reference is incomplete. This happens when the mode group, its P-port prototype, or its mode declaration group prototype is missing. The label should still render, showing a placeholder for the missing parts, so incomplete models can be displayed without errors.

The print method builds a string from msp's short name, then the P-port prototype's short name, then the mode declaration group prototype's short name. The msp short name already goes through String.valueOf, and the comment says a missing name prints as "null". The two nested lookups are not guarded, though. The code calls msp.getModeGroup().getPPortPrototype().getShortName() directly. If getModeGroup() returns null, or either prototype reference is unset, it throws a NullPointerException. Users editing a half-built model will probably hit this.

I'll guard each segment on its own: check getModeGroup() for null, then the specific prototype. If either is missing, print "?". A missing port then doesn't hide a present group prototype. I use "?" rather than "null" so an unresolved reference reads differently from a set reference whose name is missing. A short name that is present but null still prints via append as "null", as before. Tests should cover a null mode group, a null port with a present group prototype, a null group prototype, and the fully populated case unchanged.